Two things go wrong around the Bezier modes. In the Bezier-with-Lagrange mode, the Bezier points only update when a Bezier point itself is dragged. Other edits, such as inserting a knot by clicking in the knot window or choosing "Zet uniform", leave stale Bezier points that no longer match the curve.

Undo is also broken after "Convertie BezierSpline". It restores the B-spline data but leaves the workspace in the Bezier-spline mode, with the menu item still ticked, so the data and the mode disagree.

The Bezier points should always match the current curve. Undo and redo of the conversion should move between the two modes, and the menu should follow.

In WorkSpace, naWijziging recomputes the curve with bereken and then only calls fireStateChanged. In BEZIER_MET_LAGRANGE the Bezier list is a separate set of points. Nothing refills it after a knot insertion or a change of knot spacing, so it keeps describing the old curve. A Toestand undo step saves the degree, coordinates and knots but not the mode. So herstel after a conversion puts B-spline data back while mode stays BEZIERSPLINE and inBeziersplineConvertie stays set.

For mode 3, I will have naWijziging call vulBezierpunten in place of fireStateChanged. I assume vulBezierpunten also notifies listeners, but that still needs a check. Dragging a Bezier point must not be overwritten by this refill, because that drag is the one edit that drives the Lagrange points from the Bezier side. I need to confirm the drag path does not end in a refill that puts the points back where getBezier says.

For undo, Toestand gets a mode field filled in geefToestand. I will not restore the mode on every herstel. Switching between modes like Lagrange and Bezier is not an undo step, and undoing a point move should not jump the user to another mode. So herstel only takes over the saved mode when the current or the saved state is BEZIERSPLINE, and it keeps inBeziersplineConvertie in step with it. The menu's check mark probably follows that flag. I still need to check that it repaints after undo and redo.

In BezierTest I move the shared setup into a helper, inBezierMode: the Lagrange set-up, hovered off its points, then "tonen" and "Bezier". One new test clicks in the knot window at knoopX(0.25) and expects four control points. It also expects the Bezier list to match getBezier point for point, including its length. Next it drags Bezier point 1 twenty pixels right and checks that the point stays where it was dropped, with no refill. Then "Zet uniform" should again leave the list equal to getBezier. A second test converts a five-point B-spline, then undoes and redoes. It expects BSPLINES with the menu item unticked after undo, and BEZIERSPLINE with it ticked after redo.